In the topic chooser, topic names and the user's search text are rendered as HTML so that matches can be highlighted. Any character that means something in markup, such as "<", ">" or "&", gets interpreted instead of displayed. A topic called "a<b" or a search for "<font" therefore shows up mangled, or restyles the row. Both the result rows and the "创建 …" create footer should show topic names and search text exactly as typed. Highlighting and the footer's colouring should still work as before.

Right now the bind code for a topic row takes the raw tag_name. If SearchText is non-empty and occurs in it, every occurrence is replaced with a font-coloured wrapper around the raw SearchText, and the result goes through Html.fromHtml. When there is no match, the plain name is still passed to Html.fromHtml unescaped. The footer builds "创建<font …>" + SearchText + "</font>" the same way. User or server text is treated as markup in all three places, and that is where the garbling comes from.

Escaping the whole name before the replace won't work. Once it is escaped, "&" becomes "&amp;", so a search containing "&" or "<" no longer matches the text it is being replaced in. Escaping the name after the replace would destroy the font tags. So I split the raw name on a literal match of SearchText, using Pattern.quote, because split takes a regex and a search like "." or "(" would otherwise misbehave. I escape each piece with TextUtils.htmlEncode and join the pieces with a wrapper whose inner text is the encoded SearchText. A limit of -1 keeps trailing empty pieces, so a match at the end of the name still gets its highlight. A name made up only of the search text becomes two empty pieces, which join to just the highlight. The else branch encodes the name on its own, and the footer encodes SearchText inside its tag.

Tests should cover: a name with "<", ">" or "&" and no search, which must display literally; a search term containing those characters, which must highlight literally; regex metacharacters in the search; matches at the start and end and repeated matches; and a footer for a markup-looking query.